SizeUtil's helpers have one-letter names, and `a` is overloaded for unrelated jobs: sizing from a dimension resource and converting dp to pixels. Call sites such as the default text size here don't say which unit they produce. Callers should be able to tell the conversion from the name, with no change in behaviour.

This constructor reads the styled attributes and takes the text color from index 1, defaulting to white. It takes the size from index 0, and the fallback comes from `SizeUtil.a(context.getResources(), R.dimen.fbui_text_size_tiny)`. Only the argument types tell that call apart from `SizeUtil.a(context, someDp)`, which converts dp to pixels elsewhere. `SizeUtil.b` separately converts sp to pixels. Reading any caller means checking which overload the compiler picks. That is the readability problem, and it also makes it easy to pass a dp value where a text size was meant.

I am renaming rather than adding descriptive wrappers beside the old names. Keeping both would leave two spellings for the same conversion. So every call site across the project has to move at once: the Resources-and-dimen form goes to the sp-dimension name, the Context-and-number form to `dpToPx`, and `b` to `spToPixels`. Integer literals such as 28 previously resolved to the float overload, so I need to confirm the renamed methods still accept them the same way. I also need to check any remaining references to `a` or `b`. A test should pin the fallback text size when attribute 0 is absent, so it stays the same value as before, and the build should show no old names remain.